If a ScaleBounceAdHolder is recycled within 100 ms of binding, its delayed start still fires afterwards. It then starts the entry and pulse animations on a view that has already been reset or reused. Recycling a holder should cancel any pending animation start, so a reused card never runs stale, endless animations.

Right now onBindData posts an anonymous Runnable to mainHandler with postDelayed, 100 ms out, and that Runnable starts the entry animation. onRecycle resets cardView to its entry start values and cancels the pulse, because the pulse has no end. Nothing removes the pending post, though. A recycle that lands inside that window restores the card and then has the runnable start animations on it anyway, and the endless pulse survives the cancel.

The fix is to keep a reference to the posted Runnable in a private field and call mainHandler.removeCallbacks with it at the top of onRecycle. I'd rather do that than call removeCallbacksAndMessages(null), since mainHandler may be shared and that would drop unrelated posts. Probably a null field is fine here: removeCallbacks with a null Runnable should simply remove nothing, but that is worth confirming. A rebind overwrites the field, so only the latest post is tracked, and that is the one that matters. DownloadAppAdHolder gets the same treatment. A test should bind, recycle before 100 ms, advance the looper, and assert the card stays at its start values with no pulse running.